The dp-to-pixel helper in the step list adapter divides densityDpi by a bare 160. Readers cannot tell what that number is or where it comes from. It should use the platform's named default-density value so the conversion reads clearly, and pixel results must stay exactly the same.

convertDpToPixel takes the display metrics from the context's resources and multiplies dp by densityDpi / 160f. The 160 is Android's baseline mdpi density, but the code never says so. A reader has to know that, or trust the comment. The platform already defines the value as DisplayMetrics.DENSITY_DEFAULT, so I'll refer to it by that name. I'll cast it to float so the division stays floating-point, as the 160f literal did. Otherwise densityDpi, an int, would be divided by an int and truncated.

I'm not switching to metrics.density or TypedValue.applyDimension. Either could round differently and would change more than this small readability fix calls for. I'll update the comment to name the constant and keep the 320 dpi example. A simple test: 10dp at 320 dpi should still give 20px, and a density that isn't a multiple of 160, such as 240, should keep its fractional scale of 1.5.